On the find-password first screen, the focus listener named for the phone field actually checks the SMS code field and is attached to that field, while the phone field uses a listener with a generic name. The names mislead anyone reading the screen. Each field should have a listener named for it, so the phone field flags invalid numbers and the SMS code field flags codes that are not six digits.

Today `FindPwdPhoneFocusListener` works on `getSmsCodeEdit`. On gaining focus it hides the field's error note. On losing focus it shows the note if `ValidateUtil.isSixDigits` fails. `FindPwdFristActivity` attaches it to `smsCodeEdit`, and `phoneEdit` gets `FindPwdFieldFocusListener`. Probably that one does the phone check under a vague name, but I still need to look. Swapping the two `setFocusChange` calls would leave the names wrong.

I am making `FindPwdPhoneFocusListener` do what its name says. It will use `getPhoneEdit` and `ValidateUtil.isPhoneNumber`, and its doc comment will talk about the phone field. The six-digit SMS logic moves unchanged into its own SMS-code listener, and the activity attaches each listener to its matching field. The behaviour stays the same: the note clears only when the field regains focus, and it is never cleared while the user types. With the import gone, `FindPwdFieldFocusListener` is probably unused, so I need to check whether anything else still refers to it before I remove it.

A test should pin three things. Leaving the phone field with an invalid number shows the note on the phone field and not on the SMS field. Leaving the SMS field with a code that is not six digits flags the SMS field. Focusing either field again hides its note.